On the change-phone screen, if the verification-code response cannot be parsed, the "get code" button stays disabled and the user gets no message. The user should be able to retry and see a network error. Leaving the screen should also stop its pending timer and requests.

When the user taps HqYzm to request a verification code, the button is disabled and a request goes out. The success listener parses the JSON and shows the returned msg in a toast. If parsing throws a JSONException, the catch block only prints the stack trace. The button stays disabled and nothing tells the user what happened. In the catch I'll re-enable HqYzm and show the existing R.string.Network_error toast. That is probably what the error listener already does, so the two failure paths behave alike.

Separately, the activity never cleans up when it is destroyed. A running countdown timer, or a queued request, can still call back into a finished activity and touch its views. I'll override onDestroy to cancel the timer when it is non-null (it may never have been started) and to stop requestQueue, then call super. A test should feed back malformed JSON and check that the button is enabled again and the error toast appears.